The ads adapter imports image helpers through short, opaque names (c.b.a.o.q.c.g_2, f.b.a.a.c_2) that don't resolve against the Glide and transformations libraries we actually depend on. It also calls a one-letter `.a(...)` on the request, and it takes R from a package other than the app module's. The module probably doesn't build cleanly. Make it compile against the real library APIs and the app's R class, with no change in how ads look or behave.

Today AdsAdapter loads each ad image with Glide, applies createRequestOptions(), and passes a MultiTransformation of g_2 and c_2 through a method named `a`. The corner radius comes from R.dimen.live_radius and the margin is 0. From the sibling adapters, g_2 is CenterCrop and c_2 is RoundedCornersTransformation, and `a` in that position is Glide's transform. R is imported from live.chat, and the other modules in this sweep likewise take R from their own packages (app.live, app.moments, im.chat, app.client.im); the sweep moves them all to me.zennerel.lark.R.

I point the imports at the real classes. I keep the g_2 and c_2 aliases so the call site stays as it is. I swap `.a` for `.transform` and switch R to me.zennerel.lark.R. Renaming the aliases to CenterCrop and RoundedCornersTransformation would read better, but the other files in the sweep keep the aliases, so I stay consistent. The transformation order (center crop first, then rounded corners) and the click handler, which is attached even when no image loads, stay the same. Someone still needs to check that live_radius and iv_top_ads exist in the lark R. A build plus a quick visual check of the rounded ad banner should confirm the fix.